Posting a boutique listing from the post-boutique screen leaks resources. Every send builds a fresh Volley request queue, and none of these queues is ever stopped, so their background threads stay alive after the request is done. The queue the screen creates when it opens also keeps running after the screen is closed. The static reference to the current screen instance is never cleared either, so a closed screen stays reachable. Each send should release its queue once the request has finished, and closing the screen should release everything it holds, without changing how posts are sent or how responses and errors are reported.

Today the activity creates a `requestQueue` field in `onCreate`. Each send method also builds its own queue. On API 19 and below it uses a stack based on `TLSSocketFactory` after updating the Play services security provider, and otherwise it calls `Volley.newRequestQueue(this)`. It then sets a 30-second, zero-retry `DefaultRetryPolicy` and adds the request. In one method the local variable shadows the field. Nothing ever calls `stop()` on any of these queues, and as I understand Volley each started queue owns its dispatcher threads, so every post leaves threads behind. The static `postBoutique` also keeps pointing at the activity after it is destroyed.

The fragments and the adapter are moving to one lazily created queue that is reused, and the fragments stop it in `onDestroy`. I could do the same here. However, these send methods deliberately build a queue per call, choosing the stack by API level, and the field queue from `onCreate` probably does not use that TLS stack. Keeping a per-send queue and stopping it after its request finishes keeps the network path exactly as it is. So I'll add a small helper that registers a `RequestFinishedListener` on a given queue and stops that queue when the listener fires. Every send method calls it right before `requestQueue.add(request)`. As far as I know, Volley calls finish after the response or error has been delivered, so stopping the queue there should not cut off the callbacks. A cancelled request also finishes, so its queue gets stopped too. The helper assumes a non-null queue, and both branches of each send method assign one.

I'll add an `onDestroy` that stops the field queue if it is non-null. It clears `postBoutique` only when it still refers to this instance, because a newer instance may already have set itself as the current one. Then it calls `super.onDestroy()`. A per-send queue that is still in flight when the activity is destroyed is not stopped there; it stops itself when its request finishes. I'll update the comment about the per-send queue to say it is stopped once its request has finished.

A test should check three things. First, after a send completes with either success or error, the listener has run and that queue has been stopped, while `onResponse` and `onErrorResponse` still fire as before. Second, destroying the activity stops the field queue and nulls `postBoutique`. Third, destroying an older instance does not clear a newer instance's reference.